The share-file list still asks the old meeting lifecycle helper whether the current user is host. That keeps the file tied to a helper the rest of the meeting UI is moving off. Host checks should come from the single meeting manager that other meeting screens use. The "more" button rule stays the same: visible to the file's owner or the host.

In ShareFileListAdapter the visibility of meeting_item_share_file_more is isCurrentUser(shareFileCtoModel.userId) || MeetingLifeCycleHelper.getInstance().isHost. That is the only place the adapter touches the lifecycle helper. The same host lookup is being moved to MeetingManager across the meeting UI: FileMoreBottomDialog, OnlineAttendeeAdapter, SingleLiveShareDialogFragment and AbsSingleAttendeeFragment. I could keep a bridge through the old helper, but swapping the import and the call is smaller and keeps one source of truth. So I change the import and the getInstance() call and leave the condition itself alone.

The adapter reads isHost as a property. That probably resolves to the manager's no-argument isHost(). The userId overload used by OnlineAttendeeAdapter still needs a look to confirm they don't clash. A test should check that "more" shows for the file's owner and for the host, and stays hidden for everyone else.